A few comments in the company list fragment only repeat what neighbouring code or comments already say, or they make claims about other parts of the class that are easy to let go stale. Examples are what the Favorites tab does and how loaders get restarted elsewhere. Please strip these redundant notes so the fragment reads cleanly and its comments do not drift from the code. Nothing about how the lists load or display should change.

I count four comments worth dropping. In the setup code, the placeholder note about mFeaturedSponsorSelectionArgs[1] repeats the trailing comment on the same assignment, which already says the "0" is temporary until row data supplies the id. In onLoaderReset, the note under the sponsor loader case repeats the general comment just above the switch about the cursor being destroyed. The other two describe code outside their own spot. The Notes case compares itself to Favorites, and the onResume note explains initLoader reuse and says reloadListViewData restarts loaders. Those claims depend on other branches and methods. If someone edits those, the comments here quietly become wrong, and the code itself, the "_id IS NULL" clause and the two initLoader calls, states what happens plainly enough.

I am only deleting comments. I leave every statement untouched, including the "0" placeholder, the Notes selection clauses, the swapCursor(null) call and the initLoader calls in onResume. Whether initLoader in onResume picks up the arguments rebuilt by setViewData is a real question, but it is not one this cleanup answers or changes, so I will not reword it into something new here. No other file needs edits. There is nothing behavioural for a test to pin down; a clean build, plus a quick check that the Notes tab and the sponsor list still load as before, is enough.